On the launcher's message tab, the row that counts pending requests to join my groups does nothing when tapped. A group owner or member can see that people are waiting but has no way from this tab to look at the requests or answer them. Tapping that row should list each waiting request, naming the applicant and the group, and let the user admit or refuse the chosen one. An admitted applicant should then become a member. The flow should be covered by a test that starts from the message tab, not only from the service layer.

Right now the message fragment builds a HomeConversationVerifyModel from the verify count info and gives it no click handling, so the requests' row only shows a count. On top of that, the app-side GroupApplyVerifyRecord and the server's RespGroupApplyVerifyRecord are empty classes, and GroupApplyMapper just creates a blank record. Even if something loaded the waiting requests, there would be no id to answer and no names to show. The missing flow is the UI entry point, and it depends on the record types carrying data.

So first the records need fields. An id is what the review call takes. A nickname and a groupName are needed to label each request, and the mapper has to copy those three fields across. In the fragment, the verify model gets a click listener that launches on the view lifecycle scope. It loads the first page of records with review status 0 through groupService.loadGroupApplyVerifyRecord and shows them as items in an AlertDialog. Picking one opens a second dialog with agree and refuse buttons, which post status 1 or 2 through postGroupApplyVerify. After that it calls loadGroupRows so the count refreshes. I considered a dedicated page or an Epoxy list for this. The rest of this tab already relies on simple popups, and a plain AlertDialog keeps the change small and easy to drive from Robolectric.

Edge cases: if the load fails or returns nothing, I swallow the error and show no dialog, so a stale count does nothing harmful. Only the first page of 20 is fetched, which is probably enough for a quick answer sheet. The dialog should still be revisited if someone has many requests. Errors from the answer call are also swallowed, and the reload shows the real state afterwards.

The header comment of GroupSettingsJobsTest says GROUP-APPLY-VERIFY is unreachable from any page. That stops being true, so the comment should say the rules are checked there and the UI path is checked from the message tab. This test class's doc line should list GROUP-APPLY-VERIFY as well.

The new test should add an applicant user to the backend, make me a member of the test group, and queue the applicant in its applies. Then it opens HomeActivity, switches to the message tab (child 3 of llHomeTabs), and waits for an RvItemHomeConversationVerify view to appear, searching the tree recursively because Epoxy nests it. It clicks that row and waits for ShadowAlertDialog to report a dialog. It asserts the only item reads "Applicant → groupTitle". Then it clicks that item, presses the positive button on the newest dialog, and waits until the applicant is in group.members. The activity is torn down in a finally block.